During email change validation, if the server's response to the first step can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and is left unsure whether anything was sent. The first step should tell the user about a communication problem the same way the later step already does.

In the first step's response handler in EmailChangeValidationActivity, the progress dialog is dismissed first. A non-null, non-empty response is then parsed with Gson into a JsonObject. If parsing or handling throws, the catch block only records the exception with FirebaseCrashlytics, so the user sees nothing. The later step's catch block already shows an alert through UIHelper.showMessageAlert, using R.string.msg_default_error_title and R.string.msg_no_communication_message. I'll do the same in the first step so both steps behave alike, and keep the Crashlytics recording.

The null or empty response case stays as it is: it still only dismisses the dialog, because that branch sits outside the try block. The comment above the check needs updating, and the later step's comment that calls the behaviour "unlike the first step" has to change too. The catch is for any Exception, so errors thrown while handling a successfully parsed object also reach the alert, which is probably acceptable. A test should feed malformed JSON to the first-step callback and check that the alert appears and the exception is recorded. It should also check that an empty response shows no alert.